Opening a category from the search landing screen, or a subcategory from the categories filter screen, should reliably open that category's feed. Today the filter screen only reacts to error events, so subcategory taps do nothing. The landing screen's category navigation also depends on a helper in the unrelated app startup class.

Right now this collector handles OpenCategoryDetails by calling AppStartupTask.navigateToSearchCategory with the fragment's categoryFeedNavigator, its nav controller and the title. The feed-opening logic in AppStartupTask is a poor fit. It expects a DesignerInfo and a NavigationController, it filters the list twice, and it builds CategoryFeedArgs in an argument order that probably does not match the Kotlin constructor. It also has nothing to do with app startup. Fixing it in place would keep the coupling, so I'll move the helper next to the args it builds. That puts it in a static companion function on CategoryFeedContainer and removes it from AppStartupTask.

The new helper must keep two behaviours: a null query becomes an empty string, and entries that are null or not AdvancedFilters are dropped silently. It then navigates to search_category_feed_nav_graph with the args under KEY_ARGS. The rest has to change with it. Both fragments' categoryFeedNavigator fields become CategoryFeedContainer, and the injector supplies those instances. The subcategory collector switches to the new call. CategoriesFilterFragment drops its inline snackbar-only collector and calls observeEvents, which also handles OpenSubCategory. Tests should cover the null-title and mixed-list cases, and check that a subcategory event actually navigates.